The recharge records screen (YKTRecordActivity, opened from the phone tab) can only ever show "暂无充值记录~" in our test setup. The fake server never keeps the orders a teacher places through the WeChat unified-order call, so there is nothing for the record list to return. A teacher who buys the 600-minute cloud class package should see that purchase as a row naming the package and its price once the order is paid. The job 99 test should cover this real case rather than just confirming the list is empty.

Today `classAndRechargeRecords` registers a student and runs `teacher` with an empty callback. It opens the payments record screen, waits only for the adapter to exist, and asserts that the data list has zero entries and that the empty text "暂无充值记录~" is shown. So the record list is covered only in its empty state. The fake server's unified-order handler probably accepts the request without storing anything, and the record endpoint probably has nothing to list.

My plan is to have the server keep each unified order on the user who placed it, unpaid at first. The record endpoint should then build its rows from that user's paid orders, mapping `goods_id` 3 to the 600-minute package title. Nothing in this environment can complete a WeChat payment, so the test marks the order paid itself. It does that by setting `pay_status` to 1 on the stored order through `TeacherTest.serverUser(teacher)`. I send the order body in the shape PrePayActivity uses, with `goods_id`, `price` as the string "60", and the other ids at 0, so the server parses what the app really sends. This needs `teacher(...)` to return the teacher's account. I also still need to confirm that `serverUser`, `item` and `text` in TeacherTest exist or can be added.

Because the list loads asynchronously, the wait has to cover both the adapter being set and its data reaching exactly one entry. After that the test checks the first row: `tv6` reads "云课堂时长 600分钟" and `tv7` reads "60". The server should probably leave unpaid orders out of the list, though this test does not check that. The later part of the test, which opens the class records via `ll_shangkejilu`, stays as it is.